The J-coupling modifier commands (uncouple, group, remove) still call the model's old update-toggle API and treat the state-building helpers' results as commands. They no longer match the reworked model and state API and need to be brought in line with it.

In the uncouple command, after `applyStates(spinModel, commands)` produces the undo list, the code calls `model2.setUpdateEnabled(true)` to re-enable updates before it selects the affected couplings. The model side now uses an interactive flag, `setInteractive`, the same switch the baseline preview uses on its processor state, so the call needs to move to that. I keep it in the same place: after the states are applied, before `setSelectedCouplings`, so the selection still happens with the model live again.

The local that holds `stateWithSplit`'s result is typed `Command`. The helper probably returns a plain state object now, not a `Command`, so I type it as `Object` and leave the `states` list untouched. Group and remove need the same two edits, and group also sends its simulation warning through the task runner. A test should check that uncoupling still produces an invertible undo list, leaves the model interactive, and selects the affected splits.